If the auto-sync service receives a second start command while it is still waiting for the first Google account to finish being handled, it stops itself at once. The pending handling is then lost, and the follow-up activity for that account never launches. A second start should leave the wait running until it completes. Separately, the sync status listener should not outlive the service.

Today `onStartCommand` calls `checkModification`. On `NO_MODIFICATION` it calls `stopSelf()` unconditionally. That works for a first start, but a later start can arrive while a sync status listener (`mSyncObserverHandle`) is registered and we are still waiting for the first Google account to be handled. That second start reports no modification, because the account was already seen, and it tears the service down mid-wait. So the follow-up activity for the account is never launched. The fix is to stop on `NO_MODIFICATION` only when there is no observer handle or when `isFirstGoogleAccountHandledYet()` is false. If neither holds, the service stays alive and the existing path finishes the job and stops it. I keep the check narrow rather than reworking how `checkModification` tracks state, so the fix stays inside the waiting case.

Because the service can now live longer, `onDestroy` should remove the status change listener when `mSyncObserverHandle` is non-null, so the registration does not outlive the service. A test should add an account and start the service twice, then assert that it is not stopped by itself. It should then enable sync for the calendar and notes authorities and let time pass. Finally it should assert that the next started activity carries the account as `googleAccount` and that the service has stopped itself.